The Dagger factory classes call a null check through `g.a` imported from `dagger.internal.g`. That name is unclear, and it probably doesn't match the Dagger runtime we compile against. The factories should use Dagger's documented null-check helper, so the generated-style code builds and reads clearly.

Right now `proxyProvideReportOptionViewModel` wraps the result of `instance.provideReportOptionViewModel(dialog, postId, reportPostUseCase)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `g.a` is a null-check that throws on a null provision. The cryptic `dagger.internal.g` is the problem. Dagger's public internal API exposes this as `Preconditions.checkNotNull(reference, message)`, so I'll import `dagger.internal.Preconditions` and call that, keeping the same argument order and message. I won't write a local helper, because every factory should use the library's own method.

The same pattern appears in many factories: MenuOption, ExoPlayer, CoreModule, Firebase, ApplicationModule, SplashActivityModule and others. I'll change them all together, and I still need to search for any leftover `dagger.internal.g` references. The SplashActivity comment still mentions `g.a`, so I should reword it. A test should check that a module returning null makes the proxy throw with that exact message, and that a non-null value is returned unchanged.